The address screen's message handler branches on bare numbers: 217 and 218 for address upload success and failure, 221 and 222 for delete success and failure. The same kind of unexplained numbers appear in handlers and activity results across the app, and some, like 213/214 for product lookups, are repeated in several activities. A reader cannot tell what a code means, and a sender and receiver can drift apart unnoticed. The codes should have one named, shared definition, and app behaviour must not change.

Right now the handler's dispatchMessage switches on 218, 217, 221 and 222, with only Chinese comments to say which is the upload or delete outcome. On 217 it builds an Intent for ActivityCheckOrder with the entered name and related fields, sets RESULT_OK and finishes. On 221 it logs and finishes. On 218 and 222 it shows msg.obj in a long toast. The senders of these codes live somewhere else, probably the LeanCloud account helper, so sender and receiver agree only because both happen to repeat the same literal.

I want one shared home for these codes rather than private constants in each activity. The same values are used across screens: 213/214 appear in several result activities, and 286/287 link the bind activities. A per-class constant would still leave copies that can disagree. So I import UtilConstants and use UPLOAD_ADDRESS_SUCCESS, UPLOAD_ADDRESS_FAILED, DEL_ADDRESS_SUCCESS and DEL_ADDRESS_FAILED. They have to be static final int compile-time constants, or Java will not accept them as case labels.

The key edge case is value drift. Each name must keep exactly the old number, because a mismatch makes a message fall through the switch silently, with no toast and no finish. I still need to check that the code posting these messages uses the same constants, and not the old literals. A test should check that each constant equals its former value. It should also send each code to the handler and confirm that 217 returns RESULT_OK with the Intent and finishes, and that 218 and 222 show the toast.